The test javadocs open with tracker references such as "Issue 52 item 2:", "Issues 63 item 3 and 66 item 2:", "Issue 72's trial:" or "(issue 26 job 7)" ahead of the behaviour they describe. These labels point outside the code, and a reader of the source cannot follow them. They also go stale, and they make each comment read as a change log instead of a description of what is tested. The comments should describe only the behaviour each test pins down. Their technical content stays the same, so that the test suite reads on its own.

In KeyboardPickWizardTest, the class javadoc and several method javadocs carry tracker labels. The class comment ends its note about layout sets 6, 4 and 3 (5 on the xiaomi channel) with "(issue 26 job 7)". The method comments open with "Issue 44 item 1:", "Issue 48 item 2:", "Issue 69 item 3:", "Issue 56 item 4:", "Issue 52 item 2:" and "Issue 56 item 3:". One of them also has "(issue 52 item 3)" in the middle of a sentence. The sibling suites do the same: KeyboardVoicePanelTest, PanelsFromStartTest, MenuPanelKeyTest, SplitKeyboardDragTest, SplitKeyboardHalvesTest and FloatKeyboardSwitchTest. The labels say nothing about behaviour, and someone with only the source has no way to resolve them.

I will strip each label and keep the sentence that follows. Where the label opened the comment, I capitalise the next word, for example "The input method started…", "After the 笔画 choice…" and "On the stroke keys…". Where it sat in parentheses, I drop the parentheses along with it, so that "and from there the pad's layout key (-2374)" still reads cleanly. I considered rewording to keep a bare "item N" or moving the references into @see tags. Either choice keeps the dependency on an outside numbering, and the point is to be rid of it.

There are a few edge cases. Some comments start with a number or a Chinese label once the prefix is gone, such as "符 and 英 on the halves…". Those need no capitalisation and stay as they are. Where a label ended on a colon that introduced the sentence, "Issue 26 job 3 from the start: with the split keyboard on…" becomes "From the start: with…". I must be careful to keep every key code, panel number, screen size and layout-set number exactly as written, because those are the actual claims of each comment. Only the reference text goes.

No code, test names, annotations or assertions change, so behaviour stays the same and nothing new needs testing. The same cleanup spans the other test files. I should probably search the whole project for remaining "Issue"/"issue" references in comments so the sweep is complete. Then compiling and running the Robolectric suites confirms that no edit slipped outside a comment.